The Robolectric account-screen tests for change password, reservations and address are unreliable. After a button click or on first load, each test waits up to ten seconds for a result such as an error message, a success callback, or a row of text. The wait runs out even though the fake network would answer. While a loading spinner is on screen, the expected state never arrives, so the tests time out instead of checking behavior. The tests should reliably see the server's answers and the resulting UI, so they can be trusted to catch real regressions in these screens.

Each test in AccountScreensTest polls with compose.waitUntil(10_000) on a condition. The conditions are things like errors.isNotEmpty(), succeeded, backToList, saved, or the presence of a semantics node with some text such as "Paper Kingdoms", "350 5th Ave" or the cancel_reservation string. The polling assumes time moves forward on its own between checks, so the network call completes, its result gets posted, and the composition picks it up. Under Robolectric with the compose test clock, that assumption does not hold reliably.

I believe the cause is the spinner shown while a request is pending. It runs an infinite animation, so the composition never becomes idle. The test framework's usual idling does not get the main clock or the main looper to a point where the posted network answer is delivered. The answers probably land on the main looper, and Robolectric's paused looper needs an explicit idle before those runnables execute. So the condition can stay false for the whole timeout even though the work is queued.

My fix is a small private helper, waitFor, that keeps compose.waitUntil with the same 10_000 timeout. On each poll it first advances the compose main clock by one frame, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and only then evaluates the condition. Advancing a frame lets the animation tick and recomposition happen. Idling the looper runs the queued callbacks where the network results arrive. I considered a few alternatives. Turning off autoAdvance and stepping by hand at each call site would spread clock management across every test. Waiting for idle does not help because the spinner never lets the composition idle. Sprinkling looper idles before each waitUntil misses answers that arrive a bit later. A single helper used in every wait keeps the tests readable and consistent.

On edge cases: the condition is evaluated after one frame and one looper idle, so a result that needs several rounds just takes more polls within the timeout. Advancing by a frame while idle has no real cost. Running the looper inside the poll could also fire UI callbacks such as onAccountScreen or the back-to-list callback. That is the point, because those set the flags the conditions read. The node-lookup conditions call fetchSemanticsNodes after the frame advance, so they see the freshly recomposed tree.

Beyond the new helper, I need imports for android.os.Looper and org.robolectric.Shadows.shadowOf. Every existing compose.waitUntil call in the change-password, reservation and address tests switches to waitFor. I will add a short comment on the helper explaining why frames and the looper are pumped there, so nobody later reverts to the plain wait. The assertions stay as they are: the exact server message, the credit count going up by one after a cancel, and the saved address line.

The tests themselves should keep pinning down the behavior they already describe. A wrong current password must surface exactly "The current password is incorrect", and the right one must lead to success. Cancelling a reservation must return to the list and refund one credit. Saving an address must produce no errors and persist "1 Main St". The only difference is that these outcomes now become observable while a spinner is showing.